UIEngine is full of bare numbers whose meaning you can't see at the call site. The inflation queue is sized with a literal. The help-text string resources are fetched by index 4 and 5. The error-state transitions pass the codes 600, 601, 602 and 603. The request-counting helper uses locals named c0 through c3. A maintainer can't tell what any of these stand for without looking elsewhere, and the values can drift from the shared definitions the rest of the client uses. Make this code read in named, shared terms, with no change in behaviour.

Right now UIEngine builds its inflationQueue as an ADTQueue with capacity 2 written inline. When it composes the error message it picks the help text with getStringResource(4) on touch-screen devices and getStringResource(5) otherwise. The four failure callbacks each call moveToErrorState with a raw number: onConnectionDenied passes 600, onFailedToEstablishConnection passes 601, onApplicationStartupFailed passes 602 and onUnrecoverableSystemError passes 603. The method that checks for outstanding requests reads four counts from impressionManager into c0, c1, c2 and c3 and reports true if any is above zero. All of this works, but the meaning lives outside the file.

The same cleanup is happening in Controller, EventMapper and ImpressionManager. Client states, impression subtypes, action targets and keymap types are moving to names in net.belralia.shared.ClientEnumerations, and sizing limits are moving to AppParameters. UIEngine should follow the same pattern.

I'll import ClientEnumerations. The help strings become RESOURCE_ERROR_MESSAGE_TOUCH_4_HELP and RESOURCE_ERROR_MESSAGE_KEY_4_HELP. The four error codes become SHUTDOWN_CODE_CONNECT_REQUIRED, SHUTDOWN_CODE_NETWORK_PROBLEM, SHUTDOWN_CODE_FAILED_TO_START and SHUTDOWN_CODE_FATAL_SYSTEM_ERROR. The queue capacity becomes AppParameters.MAX_IMAGE_INFLATION_REQUESTS. AppParameters needs no import because it is probably in the same package, as Controller's use of it suggests. I could keep private constants inside UIEngine, but that would duplicate values that must match the string-resource table and whatever reads the shutdown codes, so shared constants are the better choice. The c0..c3 locals are renamed segmentCount, dictionaryCount, payloadCount and glyphCount, matching the getter each one follows. The logic inside the synchronized block stays as it is.

The risk is in the mapping. Each constant has to keep exactly the value it replaces. The touch and key resources must stay 4 and 5 and must not be swapped. The shutdown codes must stay 600 to 603 on the right callbacks. MAX_IMAGE_INFLATION_REQUESTS must equal 2, or the inflation backlog behaves differently. I still need to check the definitions in ClientEnumerations and AppParameters, and confirm that moveToErrorState and getStringResource take int arguments that these constants satisfy.

For tests, I want a check that each failure callback drives moveToErrorState with the same code as before. The error text on touch and non-touch devices should pick the same resources. The inflation queue should still accept only two pending requests. The request check should still return true whenever any one of the four counts is above zero and false when all are zero. If the shared constants get unit tests, pinning their numeric values guards against accidental renumbering.